When the stored language preference is Arabic, the bank details form and the pre-approval tracking list still show English text in a left-to-right layout. Only the back arrow is flipped. Arabic users should see these screens in Arabic and laid out right to left, matching the rest of the app. Tests should guard this behaviour for both screens.

Right now BankDetails and PreApprovalTracking read the "language" preference only after setContentView. When it is "ar", they build an Arabic Configuration, call Locale.setDefault and pass the configuration to createConfigurationContext. That call returns a new context that is thrown away, so the activity's own resources never change. The layout has already been inflated with the old locale by then anyway. The only visible effects are the rotated back arrow and a changed default locale for later formatting.

My fix is to read the preference at the very top of onCreate, before setContentView. For Arabic I will set the locale and layout direction on getResources().getConfiguration() and call updateConfiguration. Then the layout inflates with Arabic strings and RTL direction. Using the context that createConfigurationContext returns would mean wrapping the base context, which is a bigger change. The arrow rotation stays where it is, after findViewById, still inside an "ar" check.

In this test class I will store "ar" in the "language" prefs and open BankDetails for MEMBER_A. The test checks two things: the visible texts contain "البيانات المصرفية", and the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. Adding a visibleTexts import and a View import is enough.